The background index loader names its inputs in ways that don't match what they hold. The two long values and the first string are really the library version, the profile epoch and the profile id, not "recent", "resume" or "group" markers. The last string is the favourites list, yet it is called `cacheKey`. The sibling cache loader has a separate, real cache key, so that name is actively misleading. I want the loader's fields and constructor parameters to say what they carry, matching the sibling runnables, with no change in behaviour.

Right now `IndexLoadRunnable` stores eight values from its constructor. On a background-priority thread, `run` reads the preferences map with `prefs.getAll()` and calls `activity.emptySnapshot.refresh` with the entries, that map, the two longs and the first string. It then posts a `ResultTask` to the UI thread with the position, the result of `countChannels(profile, cacheKey)` and the constant 2. The names `recentMark`, `resumeMark` and `groupPrefix` suggest timestamps and a grouping prefix. The values are probably a library version, a profile epoch and a profile id. The string passed to `countChannels` is the favourites list, not a cache key. `CacheLoadRunnable` carries both a favourites list and a distinct `cacheKey`, so the same name meaning two different things across the loaders invites mistakes.

The fix is a pure rename. The fields and constructor parameters become `libraryVersion`, `profileEpoch`, `profileId` and `favoriteList`, in the same positions and with the same types, and `run` uses the new local names. I am keeping the parameter order and types instead of restructuring into a parameter object. That way every call site keeps compiling and passes exactly what it passed before. I still want to look at the callers in `MainActivity` to confirm the arguments they pass really are these four things in this order. The ordering comment about `refresh` preceding `countChannels` stays true and stays put. `CacheLoadRunnable` and `ListRefreshRunnable` get the matching renames so the three loaders read consistently.

Nothing about threading, exception swallowing or the result code changes. A test should build the runnable with distinct sentinel values and run it synchronously. It should check that `refresh` receives the two longs and the profile id in that order, and that `countChannels` receives the favourites string. It should also confirm the posted `ResultTask` carries the same position and code 2 as before.